When the rate-tour screen is recreated, for example after a rotation, it forgets which tour is being rated, so the rating no longer belongs to that tour. Picking a star after typing a comment should also keep the typed text. Both should survive so ratings stay attached to the right tour.

In onCreate, RateTour reads sTourID from the ARG_TOUR_ID intent extra only when savedInstanceState is null. On any recreation it sets sTourID to "". Nothing writes the ID into the state bundle, so after a rotation the screen works with an empty tour ID. I'll override onSaveInstanceState to put sTourID under ARG_TOUR_ID and read it back in the else branch. Reading the intent again would probably also work. Saving the bundle keeps the value the screen actually used, and it follows the pattern used elsewhere for saved state.

Separately, setRating sets iRating and calls showRating. Showing the rating probably repopulates etComment from sComment, which would drop text the user has typed. I'll copy etComment's text into sComment first. That call needs a look to confirm. A test should recreate the activity and check that the rating is tied to the original tour. It should also type a comment, tap a star, and check that the text remains.